The `run()` method of ScanResultRunnable uses placeholder names: `arraylist`, `hashmap` and `i`. A reader cannot tell that these hold the stopped apps, the per-app closed counts and the number passed to the result panel. The method should say what each value means, with no change in behaviour.

Today `run()` gathers the tags from `collectStoppedTags` on `host.leftFlow` and `host.rightFlow` into one list. It loads the counts through `AppClosedCounter.loadCounts`, increments them with that list, and saves them back. It then posts a `ResultPanelRunnable` with the list's size after 1600 ms. The logic is fine. The names `arraylist`, `hashmap` and `i` hide it, especially since `i` reads like a loop index but is the size handed to the panel.

I'll rename the locals to `stoppedApps`, `closedCounts` and `stoppedCount` and leave every call, its order and the 1600L delay exactly as they are. I'm not extracting helpers or changing the raw collection types. That stays out of scope, so the change stays a pure rename. The same cleanup is happening in ScanClickListener and the CleanUp classes, and the names should match across them. No test should change. Existing coverage of the closed counts and the panel count should pass unchanged.